TaskWrapper implements a success-callback interface called r4.f_2, whose callback method is b. Its sibling handlers and the topic-subscription calls are moving to the real Play Services task API. TaskWrapper must become a genuine success listener so the holiday-season subscription keeps accepting it and still records registration.

TaskWrapper is a multi-purpose adapter. It implements Consumer, Function, Action, MaybeOnSubscribe and the unclear r4.f_2. It switches on kind inside b(Object). For kind 3 it casts target to SharedPreferences and records the holiday registration. NotificationSetupTask now chains addOnSuccessListener(new TaskWrapper(sp, 3)) on a Task. PreferenceTaskHandler and SignalCallbackAdapter are moving to OnSuccessListener, OnCompleteListener and SuccessContinuation. So TaskWrapper has to implement com.google.android.gms.tasks.OnSuccessListener, or that call will not compile.

The smallest fix is to swap the interface and rename b to onSuccess, keeping the kind switch intact. I'd rather not split kind 3 into a separate handler class. That would mean changing the constructor call site and the other kinds for no gain. The raw type stays, matching PreferenceTaskHandler. Anything else still calling b on TaskWrapper or using r4.f_2 still needs a look. A test should check that a successful HOLIDAYSEASON subscription writes the expected preference through onSuccess.